The mob death sound procedure declares a flag, `nullVariable`, and sets it when a wisp dies, but nothing ever reads it. That makes it look like wisps get some special handling. The flag should go so the code plainly shows that a wisp dies silently, with the behaviour left unchanged.

Right now `nullVariable` is declared as false near the top of the method. In the second type chain, the `CdWispMobEntity.CustomEntity` branch sets it to true, and the variable is never read afterwards. So a wisp already dies with no sound from this procedure. The assignment only makes the wisp branch look like it does something. A comment above the declaration admits the value is unused.

I'll remove the declaration and its comment and leave the wisp branch empty, with a comment saying it plays no sound. I'm keeping the branch rather than deleting it, because it stops a wisp from reaching the `CdMistMobEntity` and later else-if arms. A wisp is probably not also an instance of those types, but an explicit branch makes the intent clear. Nothing else in this method uses the variable, so nothing else needs to change. A test should confirm that killing a wisp on the server still plays no sound from this procedure, and that a mist mob still plays its sound.